When a user taps a locked template, a dialog offers to watch an ad to unlock it. If the activity goes to the background while that dialog is open, it is left on screen. The reward dialog is already cancelled on pause. The unlock dialog should behave the same way, so its cancel handling runs and no stale dialog remains.

In Templates, the locked-template path builds a Dialog with a watch_ad button wired to RewardClickListener and a CancelListener(2, this), then shows it. No field of the activity keeps a reference to it. onPause only checks rewardDialog and cancels it if it is showing, so the unlock dialog outlives the pause and its cancel listener never fires. I'll store the dialog in a new field, unlockDialog, just before show(). In onPause I'll cancel it when it is non-null and showing, next to the rewardDialog check. I use cancel() rather than dismiss() so CancelListener runs, matching how rewardDialog is handled. The reference is never cleared, but the isShowing() guard makes a second pause a no-op.

Other places that open or dismiss this dialog probably need checking. For example, RewardClickListener may hide it when the ad starts, and if pausing for the ad then triggers the cancel path, that needs a look. A test should show the unlock dialog, pause the activity, and assert the dialog is no longer showing and CancelListener ran.